When a player who has vanished leaves the server, players who join afterwards are not set up properly. Their join data, such as the address /whois shows, can go missing, and commands like suppressoperator may stop working for operators who are already online. Later joins should work normally no matter who vanished and left earlier.

My guess is that vanish state outlives the player. Bob uses vanish and then quits, but he probably stays in whatever set tracks vanished players. The next time someone joins, the join handling walks that set to hide vanished players from the newcomer. It then reaches an offline or already-evicted player, perhaps a null EPlayer lookup, and throws. Everything after that point in the join handling never runs, so Dave's session data is incomplete. The shared state that suppressoperator relies on may also end up inconsistent. I still need to confirm the exact failure point in the join and vanish code.

I'd rather fix this at both ends than only in the join loop. The quit handling should drop the player from the vanish tracking, and the join side should skip entries that are no longer online, so one stale entry can't abort a join. The test reproduces the scenario. Operator Alice and Bob join, Bob gets aergia.cmd.vanish, vanishes and quits. Then Dave joins, and "/whois Dave" must still show "» 127.0.0.1". Alice's suppressoperator must still report "Operator-Rechte unterdrückt: aktiviert".